The video album screen still casts the results of its view lookups to Toolbar, TextView and ImageView, even though the lookup now infers the right type. These casts add noise and lint warnings. They should be removed, and the screen's behaviour should stay exactly the same.

In onCreate of Alm_player_VideoAlbumActivity, the toolbar, its title TextView and the back-button ImageView are fetched with explicit casts around findViewById. The lines just below already assign Alm_player_view, Alm_player_progressBar and Alm_player_gridView without casts. That tells me the generic findViewById is available here and the return type is inferred from the field it is assigned to. So the casts are redundant. I will drop them so these lookups match the ones around them. The nested calls on Alm_player_toolbar work too, because the toolbar field is typed and its findViewById is also generic.

The types stay the same, and the Typeface setup on the title is untouched. I also want to clear a similar redundant cast in the video player's aspect-ratio math at the same time. There the arithmetic stays float as long as one operand is a float. No new tests are needed. A build and a quick open of the album screen, checking the title font and the back button, should be enough.